The select-cafe bottom sheet opens without a fixed collapsed height, so the cafe picker does not sit at a consistent size on screen. It should collapse to 60% of the screen height, the same as the dine welcome sheet, so the two sheets look and behave alike. A peek helper for the sheet exists, but nothing hooks it up to this screen.

Right now SelectCafeFragment inflates fragment_select_cafe, sets up its observers and calls viewModel.fetchCities(). It never touches the sheet's peek height. BottomSheetPeekRunnable already expects the fragment to supply a peek height. It currently reads it through a static-looking SelectCafeFragment.getPeekHeight call and uses the odd-named BottomSheetBehavior.F/H and ViewUtils.setHeight. I'm exposing peekHeight as a Kotlin property on the fragment, computed as ViewUtils.getScreenHeight() * 0.6 and truncated to Int. I'm also switching the runnable to fragment.peekHeight, BottomSheetBehavior.from(...).setPeekHeight and ViewUtils.setViewHeight. A getter rather than a stored value means the height follows the current screen height, probably including after rotation.

I post the runnable with view.post at the end of onViewCreated rather than calling it directly. The view needs to be attached before its parent can be resolved to a BottomSheetBehavior. The runnable casts view.parent to View, so a detached view would fail there; that is worth a look. A test should confirm that after layout the behavior's peek height and the root view's height both equal 60% of screen height.